Confirming a post's deletion should run the delete for that post: wait on any earlier job, remove it, then reset the loading dialog and the "mine" load job. Today the delete confirmation has no launchable entry that does this, so confirming probably does nothing useful.

onDeleteDynamic already does the real work as a top-level suspend function taking previousJob, vm and id. It finishes by setting vm.dismissState back to DismissState.Idle and clearing vm.mineLoadJob. The delete confirmation (LoadDynamicAction) launches its work as a suspend block over a CoroutineScope. It builds that block with the previous job, the view model, the post id and a trailing continuation argument. Nothing of that shape wraps onDeleteDynamic yet.

I could write an inline lambda at the launch site. Instead I'm adding a small named class, OnDeleteDynamic, that implements suspend (CoroutineScope) -> Unit. It matches the OnLikeOrUnlikeDynamic wrapper used by the like button, so both launchers follow one pattern. The continuation parameter stays nullable and ignored, and the scope is ignored too. previousJob may be null. I still need to check that LoadDynamicAction passes the arguments in this order. A test should invoke the wrapper and confirm onDeleteDynamic runs with the same previousJob, vm and id, and that dismissState ends Idle and mineLoadJob null.